A realised round has a start date and an optional end date, but nothing gives its elapsed time, so every caller has to compute it from the raw timestamps. The elapsed time should be available directly, and should keep counting up to the present while the round is still open.

`RoundRealised` stores `startDate`, which defaults to the current time, and a nullable `endDate`. Both are probably epoch milliseconds from the `now()` helper. I want a typed `kotlin.time.Duration`, not a raw Long, so callers cannot mix up units. I am adding it as an extension property outside the data class. A property inside the class body is a Room entity field, and Room might try to treat it as a column. An extension keeps the table schema and the constructor-based `equals` untouched.

When `endDate` is null, I measure up to `now()`, so an open round reports a value that keeps growing. If `endDate` is earlier than `startDate`, the result is negative, and I leave that as it is. Callers that currently compute this by hand probably need to switch over. A test should check that fixed start and end dates give the exact difference. For an open round, the test can only check the value against bounds, because `now()` is read at call time.